The search-screen test trusts too much. It passes even when the same place appears twice in the results list, which can happen if more than one search answer lands in the list after it first fills. It also never checks that tapping a saved history entry actually runs that search again. I want the test to fail when any row is listed twice, and to prove that picking an earlier search brings its place back into the results. Clearing the history should stay covered.

Right now the test waits until the adapter has at least four rows. It then joins every row's texts into one string and checks for "武林广场地下停车场" and "武林广场", and that "人民广场" is absent. A duplicated row passes those checks because the string just contains the text twice. The test also reads the list as soon as the count reaches four, so a search answer that arrives later and adds rows again is never seen. On the history side, it only confirms that row 1 holds the chosen name, then clicks the last row's `tv_name` and expects an empty list. Tapping a history entry is never exercised.

I'll write a small helper, `eachRowOnce`. It first lets the scheduler run for a while with `ScreenSupport.run(300)` so late answers can land. Then it puts each row's texts into a set and asserts that every add succeeds, so a repeated row fails with "listed twice". It returns the joined texts, so the existing `contains` checks still work. The order of the joined string is lost, but none of the assertions depend on order. One caveat: two honestly distinct rows with identical text would also trip it, and I accept that risk. I'm using a fixed wait rather than `until`, because there is no count to wait for when the question is whether extra rows show up.

For history, I'll tap row 1 itself, wait for the list to fill, and require the chosen name among rows that are each listed once. After that tap the screen probably shows results, not history, so clearing has to move to a fresh third activity. That activity clicks the last row's `tv_name` and expects a count of 0, as before.